Media that users have downloaded for offline viewing is still fetched over the network at playback time. The player's data sources go straight to HTTP and never consult the download store. As a result, downloaded content fails to play without a connection and wastes bandwidth when one is available. Playback should read downloaded media from local storage whenever it is present and fall back to the network for everything else. Ordinary streaming should not start filling the download storage as a side effect, because that storage has no eviction.

Today `buildDataSourceFactory` returns a plain `DefaultDataSourceFactory` wrapping `mHttpDataSourceFactory`. Every read made during playback goes to the network or to local URIs, even when the `DownloadManager` has already stored the same segments. The `SimpleCache` that the download manager writes into is created as a local variable inside `getDownloadManager` and then dropped. Nothing else in the application can reach it, and that is the root of the problem.

I will keep the cache in a field, `mDownloadCache`, and have the player read through a `CacheDataSource.Factory` that uses that cache. Its upstream is the existing `DefaultDataSourceFactory`, so non-cached and non-HTTP URIs still resolve as they do now. Creating a second `SimpleCache` on the same "downloads" directory is not an option, because a folder can only be opened by one `SimpleCache` instance. The download manager's instance has to be shared.

Because the cache is created lazily, `buildDataSourceFactory` must call `getDownloadManager()` first so that `mDownloadCache` is non-null. `getDownloadManager` is synchronized, but I read the field outside that method afterwards. That is probably fine since it is only written once, but it deserves a look. I set the cache write sink to null so that streaming stays read-only with respect to the cache. The cache uses `NoOpCacheEvictor`, so without this it would grow without bound and mix streamed data with deliberate downloads.

Callers of `buildDataSourceFactory` should be checked to make sure none of them depends on getting a `DefaultDataSourceFactory` specifically. A test should pin down three things. A completed download plays back with the network unavailable. Content that was not downloaded still streams. Playing non-downloaded content leaves the cache's key set unchanged.